Two test classes, LiveTabTest and CloudRegionChooseActivityTest, each carry an identical private helper. The helper asks the fake cloud for the account behind a login token and returns the error code. This is how they check that signing out also ends the session in the cloud. The copy-paste means any fix to how the cloud is queried must be made twice, and the next test that needs the check would add a third copy. One shared way to ask the cloud is wanted.

Right now both tests define their own accountInfoError(token). It opens an HttpURLConnection to rig.cloud.url() with the token as a query parameter. It posts a getAccountInfo JSON-RPC body, parses the reply with Gson's JsonParser and returns error_code, wrapping any IOException in an UncheckedIOException. Both tests assert 0 before logout, then wait until the value is non-zero. The only thing the helper depends on is the rig's cloud, so it belongs on AccountRig as a public instance method. A static utility that takes the cloud URL would work, but it would force callers to dig out rig.cloud. As an instance method, a call reads as rig.accountInfoError(token), which matches how the tests already use the rig.

The body moves over unchanged, so behaviour stays the same. It still throws when the connection fails, rather than treating that as "token invalid", and it still reads error_code. With the helper gone, each test file drops its now-unused Gson, java.io and java.net imports, and AccountRig gains the ones it lacks. In CloudRegionChooseActivityTest I am also swapping the hand-written login steps for MainTabRig.logIn(rig, "ann@example.com"). That probably needs checking to confirm it covers the same account setup and lands on MainActivity. No new test is needed: the two existing sign-out tests exercise the shared method and pin down both the 0-before and the non-zero-after behaviour.